The startup code says it opens a "main menu" when the store verifies, but it actually builds and shows the login form, and the comment says the same wrong thing. Local names are terse or misleading (img, sc, menu), the onEvent parameters have unclear names, and the splash screen is cast to SizeListener before it is handed to the navigator. I want the startup flow to say plainly what it does, without changing behaviour, so the next person doesn't look for a main menu that is never opened here.

Today showSplash loads "/Splash.png" into img, logs the failure if loading throws, and wraps the image in a SplashScreen named sc. It sets the version message and passes the screen to the navigator with an explicit SizeListener cast. After SecureStorage.verify() succeeds, the code calls openMainMenu, which creates a LoginForm named menu, stores it with setLoginForm, and shows it. The method name and the comment above the branch both say "main menu", but the user lands on the login form. That mismatch is the real problem.

I'll rename the method to openLoginForm, fix the comment to say the login form opens, and rename the locals to image, splash and form. I'll also rename the onEvent parameters to reply and type, since the first argument is probably the reply text rather than a target. The SizeListener cast adds noise. If the navigator's setScreen accepts these screen types directly, the cast can go, and the same cast on warningScreen in AppState goes with it. I need to confirm setScreen's parameter type so overload resolution doesn't quietly change. I'm renaming rather than adding a wrapper under the old name, because a wrapper would keep the misleading name alive.

openMainMenu is public, so every other caller has to be updated, and each one still needs checking. Renaming onEvent's parameters doesn't affect the ReplyHandler contract. A test should pin down that a verified store still puts a LoginForm on the navigator and registers it with AppState, that an unverified store still goes to the start screen, and that the splash still shows the same version message when the image fails to load.